The invite bottom banner, and the other dialog fragments built on the same base class, override methods with one- or two-letter names such as R, T, V, X, n and c. They call helpers named f(), k(), m() and p0(), and permission calls named c(...) and a(...). Nobody can tell which lifecycle step or framework call each one is, and comments like "only the timer, a join, or T" mean nothing to a reader. These classes should read as ordinary dialog fragments with descriptive, standard names, so they can be maintained and reviewed. Behaviour should stay exactly as it is.

Right now InviteBottomDialog overrides R, T, V and X, all of which call super. X also fetches the dialog window through p0() and rewrites its layout params. T calls dismissInvite(). The override n(Bundle) builds the dialog and turns off cancel-on-outside-touch. c(Bundle) reads the "call_on" argument through k(), and c(LayoutInflater, ViewGroup, Bundle) inflates dlg_invite_bottom and binds ButterKnife. The static factory attaches its bundle with m(bd). requestPermissionsAndInvite guards on f() and then chains c(...) and a(...) on RxPermissions. From their bodies, these are clearly onDestroy, onDestroyView, onPause, onStart, onCreateDialog, onCreate, the view-creation hook, setArguments, getArguments, getDialog, getActivity, request and subscribe. The code never says so, though. Why these names are so short is unclear, but they hide intent, and the comments now cite a method literally called T.

I will rename each override and call site to its descriptive name in place and leave the bodies alone. I could add a comment beside each odd name explaining what it is, but that leaves the code unreadable and doubles the maintenance. Renaming only this one dialog would be inconsistent, because InviteAlertDialog, BeautyDialog and FriendInviteDialog use the same pattern. So I will give them the same treatment, including their setStyle and notifyDataSetChanged calls and the doc comments that mention c(Bundle). The view hook should become createView. I should check that BaseDialogFragment declares a method with exactly that signature, because otherwise @Override will fail. That class probably needs the matching renames too, and it still needs a look.

Behaviour has to stay identical, so I will watch the details that depend on call order. dismissInvite is reached from the timer, from a join, and from onDestroyView. The mDismissed guard is what makes the repeat calls harmless, and I will keep it and update both comments to name onDestroyView. In onStart, InviteBottomDialog uses getDialog().getWindow() without a null check, as it did with p0(). BeautyDialog does check both, so that difference deserves a separate look rather than being folded in here. If "call_on" is missing, mCallOnBean stays null, and that path must remain as it is. The window-flag comment about FLAG_NOT_FOCUSABLE being the only flag after plain assignment must stay accurate.

Beyond these files, the other dialog fragments on BaseDialogFragment need the same renames. Any caller that invokes the old short names from outside, such as the presenters or whatever shows these dialogs, has to be updated or it will no longer compile. I will search the project for stray uses of the old names after the renames.

A test should pin down that the lifecycle still does the same work under the new names. Starting the bottom dialog should set its window attributes. Destroying its view should dismiss the invite once, and further calls should do nothing. The dialog built in onCreateDialog should not cancel on an outside touch. The "call_on" string passed to the factory should come back through getArguments in onCreate. requestPermissionsAndInvite should do nothing without an activity, and should otherwise request RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA together, joining the room only when the permission result is true.